When the Samsung schedulers each connect their own manager for their own data types, the last manager to connect replaces the shared set of granted types. Earlier types then read as ungranted, so daily and body data go missing. Each manager should keep what the others were granted.

Right now, when `requestPermissions` is false, `onConnected` assigns `permissionsGranted` to exactly this manager's requested data types. Its own comment says the set is shared across all manager instances, and the read and aggregate helpers check only that set. So when the activity, daily, body and sleep schedulers each connect a manager for their own types, sleep runs last and wipes out the grants for steps and weight. Later reads for those types then fail the check.

The fix is to union the assumed types into the existing set instead of assigning over it. I am keeping replacement for the path where the user actually answers a permission request, because there the platform's result is authoritative and should be allowed to drop revoked types. I'll update both comments to say that. A test should run all four schedulers in order and then confirm that daily steps and body weight are still readable through the connected Terra instance.